The news composables in this file still depend on several helpers with unclear names for ordinary work: blank checks, trimming, suffix stripping, placeholder replacement, case-insensitive comparison and building coroutine channels. Restart scopes also reach directly into a Compose runtime internal to recompute their changed flags. This makes the code hard to read and review, and it is fragile against runtime upgrades. The file should express this logic through standard Kotlin and kotlinx.coroutines APIs and through the project's shared Compose bridge. Visible behaviour must stay the same: gallery captions and credits, TTS "is this article" matching, channel creation, and recomposition.

Every restartable composable here ends the same way. It calls endRestartGroup and, if a scope comes back, registers a lambda that re-invokes the composable with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed or 1). That is a runtime-internal facade, and the same pattern appears across sibling files such as the subscription, toolbar and font-family composables. I want every call to go through the compose.bridge layer, which the file already uses for Text, stringResource and the updater. Only the one entry point moves, and the argument stays changed or 1. After that the direct runtime import is dead and can go.

The string handling in PhotoGalleryItem and the TTS button relies on o50.j_2 and o50.i_2 helpers whose names say nothing. From how they are used, Q0 is a blank check, m1 trims, X0 strips a trailing "/", D0 replaces every occurrence, and z0 is an equals with an ignore-case flag. I plan to write these as isBlank, trim, removeSuffix, replace and equals(other, true). The one I have to be careful with is sourceType, which is nullable because it comes from currentAudio?.d. The nullable String.equals extension returns false for a null receiver against a non-null argument, so a missing audio source still gives isThisNews = false. I believe removeSuffix strips at most one slash, which is probably what X0 does too, but I should confirm that before relying on it. For credits, the order stays the same: trim, uppercase, then replace "{P}" and then "{V}" with the localized words. That keeps a lowercase placeholder matching, because it is uppercased first, and leaves the inserted words in their own case.

createChannel is the bigger change. Today it returns s50.h_2 or s50.s_2 and takes an s50.a_2 policy. These line up with kotlinx Channel and BufferOverflow: h_2(n) acts as a suspending channel of n, s_2(n, policy) as a bounded dropping one, and s50.k.b as the default buffer size. I want the signature to take BufferOverflow? and return Channel<Any?>, using the public Channel factory. I considered collapsing everything into a single Channel(capacity, overflow) call, since the factory already handles CONFLATED, BUFFERED and zero capacity. I'd rather keep the explicit branches, though. The documented corner cases stay readable that way: conflated rejects non-SUSPEND with the same message, zero or BUFFERED with a dropping policy falls back to one slot, Int.MAX_VALUE ignores the policy, and a null policy on a dropping path still hits overflow!!. Channel.BUFFERED and Channel.UNLIMITED replace the magic size, and the comments should stop mentioning s50.

One edge needs a look. The comment says other negative capacities reach the general branch. With SUSPEND, that now calls Channel(negative), and the kotlinx factory will probably throw for anything outside its special constants. I need to check what h_2 did with such values and whether any caller passes one.

The return type change also ripples outward. Every caller of createChannel that typed the result as s50.h_2, or passed an s50.a_2, has to be updated. The other modules that still use the runtime flags helper or the o50 string helpers need the same treatment, and some of those are already being converted.

Tests should cover the following:
- createChannel across the matrix: capacities -2, -1, 0, 5 and Int.MAX_VALUE crossed with SUSPEND and DROP_OLDEST, checking buffer behaviour, the conflated exception message, and the defaultsMask bits 1 and 2.
- Captions and credits hidden for blank text or when i is above zero.
- Credits with "{p}" and "{V}" replaced by the localized words.
- isThisNews true when the URLs differ only by whitespace or a trailing slash, and false when the source type is null or not elpaistts.
- A recomposition smoke test confirming that restart scopes still re-run.